The big map screen leaves its longitude field empty even when the opening screen passes a longitude. Latitude and address show up, but longitude never does. The passed longitude should appear alongside the latitude so the user sees the full location.

In BigMap's onCreate, the address, longitude and latitude fields are each filled from an intent extra. The latitude field reads the "latitude" key. The longitude field reads a key spelled "longtiude", the same misspelling as the view id R.id.longtiude. getStringExtra returns null for a key that does not exist, so the TextView ends up blank without any error. The likely cause is that the extra was named by copying the view id, typo included, while the caller probably sends "longitude". I still need to check that.

The fix is to read the extra under "longitude" and keep the view id as it is. Renaming the layout id would touch the XML and every reference to it, and the id is not the bug. I will search for any caller that really does put "longtiude" so it is not broken. A test should start the activity with a "longitude" extra and check that the longitude TextView shows that value.